Screen tests misjudge views inside a banner pager that turns by itself. While the banner is mid-turn, a view can be counted as on or off the visible page wrongly, and taps can land before the pager rests on its item. Both checks should rely on the pager's current item.

Today offPage walks up from the view and, at each ViewPager parent, compares the page child's left edge with the pager's scrollX. For an auto-turning banner, scrollX is a transient position mid-animation, so the comparison can say a page is off when it is current, or on when it is leaving. The tap helper in AppTestCase has the same flaw. It waits only until scrollX is a multiple of the page stride, which a half-finished turn can satisfy on the wrong page. It also calls requestRectangleOnScreen and lays out before that wait.

I'll use the pager's intended resting place instead: getCurrentItem times (getWidth plus getPageMargin). This is stable during a turn, unlike scrollX. In offPage, I compare each page's getLeft with it. In the tap helper, I loop until scrollX equals it, still capped at 50 idles of 100ms with computeScroll in between. Then I request the rectangle on screen and lay out, so the touch point comes from settled positions.

This probably assumes pages sit at item times stride, with no padding, offsets or custom transformers; that needs a look. A test should pin down that a view on a mid-turn banner counts by current item, and that a tap lands on the current page.